The data-binding class for the praise item row (the one holding the time, read-count and praise-count views) is annotated with `@Nullable2` and `@NonNull2`. These appear on its static include and view-id tables, its view fields, its constructor and every setter. It is unclear what those names are meant to be, and they probably do not resolve to anything the module can build against. The same annotations appear in several sibling binding classes. The wanted outcome is that these bindings compile and carry the standard AndroidX nullability annotations. Runtime behaviour of the bindings must stay exactly as it is today.

This binding class, `ItemPraiseBinding`, sets no observable slots. Its six setters are `setHidePraise`, `setIsPraise`, `setAddTime`, `setPraiseCount`, `setPraiseCommand` and `setReadCount`. Each one stores its value and ORs its own dirty bit into `dirtyFlags`, running from 0x1 through 0x20. `setVariable` dispatches on ids from `CommonApiBR`. The static `INCLUDES` and `VIEWS_WITH_IDS`, the view fields `rootLayout`, `timeView`, `readCountView` and `praiseCountView`, and all the parameters carry `@Nullable2` or `@NonNull2`. I can't tell what those two names are supposed to refer to. The imports I'm working with don't bring in anything by those names, so the file probably fails to compile on these annotations alone. I still need to check the rest of the project to confirm that no type by either name exists anywhere.

The annotations clearly mean to mark nullability. The views are non-null, and the component, the tables and the setter arguments are nullable. That matches how data-binding classes are normally annotated. The fix that follows the code's own intent is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already depends on AndroidX, since it imports `androidx.databinding.ViewDataBinding`, so the annotation artifact is probably already on the classpath. That still needs a check in the module's dependencies.

Another option is to define `Nullable2` and `NonNull2` as annotation types somewhere. That would paper over the problem with names nobody recognizes, and lint and IDE tooling wouldn't treat them as nullability hints. A third option is to delete the annotations outright, but that throws away information callers and tools use. Swapping in the AndroidX names keeps every marking in place and keeps the meaning.

I only touch annotations and imports. No statement in any setter, in `setVariable`, or in the dirty-flag handling changes. The bit assignments, the casts in `setVariable` and the `synchronized` blocks all stay as they are. Both AndroidX annotations have class retention and no runtime effect, so generated behaviour is unaffected.

For edge cases, I need to make sure the file doesn't already import some other `Nullable` or `NonNull`, from JetBrains or javax for example. A second single-type import with the same simple name would be a compile error. The `ViewDataBinding.i` type on `INCLUDES` is oddly named. I leave it untouched because it isn't part of this problem. Import order is cosmetic, so I add the two imports next to the existing ones.

The same pattern shows up in the sibling bindings, including `ImageItemBinding3`, `ProductPayItemBinding` and `CaseItemBinding`. Each needs the identical substitution and the same two imports, or the module still won't build. I'll search the project for any remaining `Nullable2` or `NonNull2` so none are missed. There is no behaviour to assert, so the real check is that the module compiles with no leftover references to those names. A small test could still pin the contract down. It would call each setter once and confirm `dirtyFlags` gains the expected bit. It would also check that `setVariable` returns false for an unknown id, which its doc comment promises.